The response class for the report/feedback and profile-update calls is named MessageResponse2. That name says nothing about what it holds, which is a success or error result with content. Every screen that sends an abuse report or saves a profile edit uses it, and the "2" suffix invites confusion with other message types. The class should carry a descriptive name, and behaviour must not change.

Today this activity sends the abuse report with RetroApiCall.appfeedbackreport, typed as Call<MessageResponse2>, under request code 1308. In the 1308 case of onReceiveResult it parses the reply into MessageResponse2 and checks RESPONSECODE == 1. The same type also shows up in the edit-profile fragments (request 1129), in the onboarding screen (1029) and in IdentifyFraudActivity. I want a rename, not a new wrapper or subclass. A second class kept alongside would leave two names for one payload and put parseResponse mappings at risk of drifting apart. So the class itself becomes SuccessErrorContentResponse, and its fields stay as they are, RESPONSECODE among them, which keeps JSON parsing identical.

The ApiFactory method signatures for appfeedbackreport and editProfileUpdate probably have to change too, along with the class file and every import. Otherwise the Call generics won't compile. I should search the whole project for leftover references. Nothing at runtime should differ: the request codes, the success check on code 1, and the dismiss-and-finish path stay the same. A test should parse a sample reply into the renamed class and confirm RESPONSECODE is read correctly.